The main screen code in MainActivity carries some needless noise. It looks up views in the navigation header as plain View and then casts them by hand to ImageView or TextView. It also copies mTags into a throwaway local before looping over it in initTabs. Other activities in the app are being tidied in the same way. This one should read the same: typed view lookups and direct iteration. Nothing visible may change. The avatar fallback, the downloaded avatar, the service-phone/version text and its tap-to-call must all behave exactly as they do now.

Right now MainActivity reaches into headView with findViewById<View>(R.id.avatar) and then casts the result to ImageView. R.id.version gets the same treatment with a cast to TextView. This happens in several places: the logged-out avatar reset, the logged-in avatar reset when HydrogenBus.userInfo?.imageUrl is empty, the runOnUiThread block that applies the downloaded bitmap, and the two spots that set the version text and its click listener after the service phone arrives. The generic findViewById already lets me name the expected type, so the cast is redundant. In initTabs, `val tags1 = mTags` exists only to feed the for loop and adds nothing.

I'll ask findViewById for ImageView or TextView directly and drop the casts. I'll also loop over mTags directly. I'm not touching the surrounding null checks, including the checks that still call findViewById<View>(R.id.version) != null before using it. They are existence checks and the element type doesn't matter there, so leaving them keeps the change small. The getter calls are not restructured, and nothing is cached in fields, so the null-check logic and ordering stay exactly as they are. The headView!! assertions stay too. Removing them would be a behavioural question, not a tidy-up.

The semantic difference is small but real. A hand cast throws ClassCastException at the cast site. The typed call performs an unchecked generic cast, so a wrong view type would surface the same way, at the call. Both only matter if the layout's avatar isn't an ImageView or the version view isn't a TextView. The casts in the current code already assume those types, so behaviour is unchanged for a correct layout. The loop change can't differ either: tags1 was the same reference as mTags, read once before iterating. The fragment-per-tag mapping in the loop body is untouched. Tag 2 gives FerryFragment, 3 gives BusinessBusFragment, and everything else gives CompanyFragment.

This fits the cleanup in the other activities, which drops casts on findViewById, Companion qualifiers and one-shot Toast locals. No other file depends on these locals. There's no logic to unit-test. A quick check should confirm that the drawer shows the default avatar when logged out and when imageUrl is empty, and the downloaded bitmap otherwise. It should also confirm that the version line reads "客服电话 …\n版本 V…" and that tapping it still offers to call HydrogenBus.servicePhone. Tabs should still come up in mTags order with the right fragment types.